When several threads call the client at once with no session yet, or after the server reports the session invalid, each thread can open its own session. The session id and RSA private key can then come from different sessions and break later requests. Session setup needs to happen once at a time.

Right now the execute path checks whether RSA_PRIVATE_KEY or SESSION_ID is null and calls init() with no coordination. The ApiSessionInvalidException handler calls init() the same way before retrying with this.execute(clazz, params). The names suggest these are static fields shared by every client. If so, two threads can run init() at the same time, interleave their writes, and leave an id from one session paired with a key from another. I'll guard both init() calls with a lock on DefaultGaltadexClient.class. An instance lock would not be enough for shared state. Inside the lock I check the nulls, so threads that were waiting skip a second init once the first finishes.

In the invalid-session path I keep the unconditional init(), because the stale session is still non-null there. That means several threads that all see the error will re-init one after another. This is wasteful, but each init stays whole. Readers of the two fields outside the lock probably still need a look, in case they need visibility guarantees. A concurrent test should start many threads against an empty session and check that init runs once and that the id and key match.